The bottom share dialog no longer fits the rest of the share module. Sibling share classes now work with ProjectMine as the video model, the DownloadTask API and RxLifeHelper for lifecycle binding. This dialog still expects ExportProject, calls AppRetrofit.async4Api, uses the untilDetach helper and goes through DownloadTask.DownloadSource.getOrCreate. I want it ported to the same types and APIs as the other share dialogs, so callers can hand it the same project object and it builds again. Behaviour must stay the same: fetch the template, bind the share params, reuse an existing download task for the same source.

Today BottomShareDialog takes an optional ExportProject plus an optional TemplateInfo named templateInfo. When template info is present it sets VideoShareAction params on the ShareView. requestTemplateInfo returns Single.error(NullPointerException()) when videoModel is null. Otherwise it gets TemplateApi through AppRetrofit.async4Api, calls getTemplate(videoModel.templateId), moves to the main thread and ties the stream to the back ImageView with untilDetach. applyShareParams returns early when videoSrc is null. If there is a source, it gets a download task from DownloadTask.DownloadSource.getOrCreate and sets the share params.

The need comes from the code around it. ShareDialog is moving to ProjectMine, DownloadTask.getOrCreate, the async4Api extension on TemplateApi::class and RxLifeHelper. SharePresenter now imports RxLifeHelper too. Keeping this dialog on the old types would make callers convert between ExportProject and ProjectMine. It would also leave it on helpers the rest of the module is dropping. So I change the videoModel type and the applyShareParams parameter to ProjectMine. Only templateId and videoSrc are read here, so ProjectMine probably needs to expose both; I should confirm that. The constructor parameter templateInfo becomes template. That rename only matters for callers that pass it by name, and those call sites still need a look.

For the lifecycle I use compose(RxLifeHelper.bindUntilViewDetach(...)) on the same ivBack view. It does the same job as untilDetach, but it is the helper the other share code is using. I could keep untilDetach as a thin wrapper, but that would keep a dependency the sibling dialog is removing. DownloadTask.getOrCreate still has to reuse an existing task for the same source, as the comment says. The null-video error path and the null-videoSrc early return stay as they are.

Everything that constructs BottomShareDialog has to pass a ProjectMine, and anyone using the templateInfo named argument has to switch to template. A test should check four things. A null videoModel gives the NullPointerException error. A ProjectMine with no videoSrc leaves the params untouched. Two dialogs with the same source get the same DownloadTask. The template request stops once ivBack is detached.